The alert row holder and its companion diagram holder are still tied to the expandable-list library's child and parent view-holder types. The alert and diagram lists should run on plain RecyclerView holders from androidx, so they no longer depend on that library's holder classes.

DaigramAlertHolder currently extends the expandable library's ChildViewHolder. It binds one alert row with a status line and a type/date line, and it forwards delete and action clicks to ChilditemClick. DaigramHolder does the same with ParentViewHolder. I want both to sit directly on androidx's RecyclerView.ViewHolder. The simplest route is to swap the base class and the import here. I am not writing a wrapper or keeping a bridge to the old types. ChildViewHolder probably adds little on top of a standard holder, so this swap should cost nothing. I still need to check whether anything calls methods that only ChildViewHolder provides.

The knock-on work lives elsewhere. Whatever adapter creates these holders probably now has to be a plain RecyclerView.Adapter, with its own view-type logic taking the place of parent and child wrapping. DaigramHolder also still imports ParentListItem, and I need to look at how that is used. The project also needs the androidx recyclerview dependency, if it is not already there. A test should inflate an alert row, bind it, and confirm that both text lines are filled in. It should also confirm that delete and action clicks still reach ChilditemClick with the right position.